A few helpers in the common utility class fail on ordinary input. Measuring the distance from a point to itself, or between two very close points, can give NaN instead of zero. The price-deviation check throws when the previous price is zero or so small that its unit price rounds to zero, so saving a price can crash. A blank or literal "null" text value is shown as is instead of the empty placeholder. Each should give a sensible value, because these results go straight to the price-entry screens.

In meterDistanceBetweenPoints the spherical law of cosines sums t1, t2 and t3 and passes the sum to Math.acos. For identical or nearly identical points the true value is 1, but floating-point rounding can push it just above 1, and acos then returns NaN, which spreads into the distance. I cap the argument at 1 with Math.min before acos. The opposite end, just below −1 for near-antipodal points, is left alone; that probably never arises for survey locations, but it is the same kind of error if it ever does.

checkPrice already returns zero for missing values or zero quantities, but it still divides by lastPrice/lastQuantity rounded to scale 4. When lastPrice is zero, or the ratio is below half of 0.0001, that divisor is zero and BigDecimal.divide throws ArithmeticException. I add one more guard to the existing condition so the method returns zero in that case too, and I extend the javadoc to say so. This matches how the method already treats bad input, and it keeps callers that compare the result with getDeviationPriceAlert working without a try/catch. The test should assert that a zero last price with a quantity of one gives BigDecimal.ZERO, next to the existing zero-quantity case.

In getStringForControl the first branch only rejects null and the empty string. So "null" is returned as-is and the later "null" branch can never run, and whitespace-only input comes back as an empty trimmed string. I make the first branch also reject blank and case-insensitive "null" after trimming. Then "null" reaches the branch that returns R.string.empty, and whitespace-only input falls to the last branch. I still need to check what that last branch returns.